Player-only subcommands like the custom-currency balance command turn away only the console. A command block or other non-player sender gets past the check and then fails the cast to Player. Every non-player sender should get the "for players only" message.

In CurrencyCustomBal, execute checks whether the sender is a ConsoleCommandSender and, if so, sends COMMAND_FOR_PLAYERS and returns false. The comment there admits the problem: command blocks and other non-player senders pass the check and reach the cast to Player, which then fails at runtime. The cause is that the guard names the one sender type it rejects instead of the one type the code needs. I'll turn it around to reject anything that is not a Player, which matches the cast exactly. That makes the ConsoleCommandSender import unused, so it goes. The comment above the check describes the old gap and also needs rewording.

The same pattern sits in CurrencyCustomPay, CurrencyCustomWithdraw, EditorSubCommand, SignSubCommand and ContentViewSubCommand, so I'll fix them the same way. ContentViewSubCommand returns false without a message, and that stays as it is. A test should pass a non-console, non-player sender, such as a mocked block command sender, and check that it gets COMMAND_FOR_PLAYERS and false rather than an exception. A real player should still go through.